Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant because the method is generic, so they add noise and lint warnings. Remove these redundant casts throughout the codebase without changing any behaviour.

In the popup setup of MoreVoluInfoActivity, the RecyclerView is fetched from the inflated localView with an explicit (RecyclerView) cast. findViewById is generic, so the assignment target can infer the type and the cast adds nothing. The same pattern shows up in adapters, view holders, CalendarView and the other organ-life activities, so I am cleaning it up everywhere rather than in one spot. That keeps the style consistent and clears the redundant-cast warnings.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I only drop casts on findViewById results. Casts on getLayoutParams, such as LinearLayout.LayoutParams, are not generic and must stay. This probably needs a compile target where findViewById is generic. A build plus a quick run of the popup, to check the list still fills in, is enough; no new test is needed.